The parameter names on the data-model methods that wrap our network services no longer describe what they carry. In the credit/history model, `coursePlayRecord` takes a `userId` it never uses, `orderList` calls its arguments `state` and `around`, and several list methods call their last argument `userId` even though it fills a different slot in the request. Anyone wiring a screen to these methods has to open the service interface to learn what each argument means. The names should match what each value actually is in the request, and requests must stay exactly as they are today.

In this model, each public method builds an observable by calling a course, user or order service with fixed paging strings ("1", "10") and forwarding its own arguments. The trouble is in the names. `coursePlayRecord(userId, name)` ignores `userId` and forwards `name` as the last argument. `collectionCourseList(userId, courseName)` passes `userId` first and `courseName` last. `cieditRecordList`, `findInvite` and `orderExtension` all take a `userId` that goes into the trailing slot. `orderList(state, around)` puts `state` after the paging strings and `around` after the logged-in user id from `LoginHelper`. These names probably date from an earlier version of the endpoints and no longer match what the service expects in those positions.

The fix I want is to rename only. The service calls, argument order and literals stay exactly as they are, so every request keeps its current shape. I'll use names that describe each slot: `courseType` for the leading argument where one exists, `no` for the trailing one that was called `userId`, `name` or `courseName`, and `no`/`payStatus` for `orderList`. These should line up with the service interface's parameter names, but I still need to check that interface. I'm not fixing the unused first parameter of `coursePlayRecord` or the empty string that `cieditRecordList` sends first. Changing either would alter requests, and that is a separate question.

Java callers bind by position, so renaming parameters in this class breaks nothing. The same cleanup runs through the sibling models: login, user, message, exchange, purchases, VIP, promotion and talent-to-coin. That keeps the naming consistent, but one of those changes is not a pure rename. `MyBuyModel.courseFindList` becomes `orderFindList`, so every caller of that method has to be updated, or the build fails. I'll search for those call sites. I'll also check that screens calling `orderList` really pass a number first and a pay status second, because the new names now claim that.

A test should pin the unchanged behavior. With a mocked `mNetManager`, each method should still reach its service with the same arguments in the same positions. That means "1" and "10" for paging, the user id from `LoginHelper` in `orderList`, and the empty first argument in `cieditRecordList`. If a rename ever hides a reordering, the test will catch it.